When I search in Explore while a page is still loading, the results are wrong. The old page's manga are added to the list, and the search results never load, because the search's first request is turned away while the old one is still running. Switching sources mid-load has the same problem. Explore should show only the new state's or source's results, starting from their first page.

Right now loadMore starts a thread and checks isLoading. When the thread finishes, it appends its results only if currentTimestamp still equals timestamp. setState changes browseState, clears mutableMangaList to null and reassigns the source. The fragment's observer then calls loadMore, but while the old load is running that call is refused. setState never touches timestamp, so the old page passes the check and lands in the cleared list. That is how "Old page" ends up among the search results while the search itself never runs.

My fix has two parts. First, setState sets timestamp to 0, and the thread also compares the source it captured with mutableMangaSource.value using identity. Together these drop a stale result whether the state or the source changed. Second, once isLoading is cleared, the same condition tells me a first load was refused, so I start it myself. Before calling loadMore I call resetSearchParameters on the source this load used, because for a state change that is the same object and the old load may have moved its page forward. I'd rather do this than queue refused requests. A test should block the browse load, submit the search "garden", then release the block, and assert the recycler holds exactly the results that an unobstructed "garden" search on MangaHereSource returns.